The camera preview in the snapshot screen is sized and placed wrongly. Portrait or square video never gets fit-to-width even when it would fit, and the preview is shifted vertically by the footer height, not the header height. So it can overlap the header or sit off-centre. The preview should fit the area and be centred below the header.

The sizing branch only fits to canvasWidth when w > h and the scaled height canvasWidth * h / w fits in canvasHeight. The comment above it says "fit to the width when the scaled height fits, else fit to the height", and nothing in that rule depends on orientation. With the w > h guard, portrait or square video that would fit by width falls to the height branch. There canvasHeight * w / h can end up larger than canvasWidth once the aspect ratio is wider than the canvas. I'll drop the guard so the condition matches the comment.

The vertical offset adds BrowserCanvas.instance.footerHeight when hasFooter is set. A footer sits below the content, so it shouldn't push the video down. The area above the video is the header, so the offset should be BrowserCanvas.instance.headerHeight. I still need to check that canvasHeight already excludes the header, and whether headerHeight is 0 when no header is shown, since I'm not keeping a hasHeader-style check. A test should cover landscape, portrait and square sources and check that the display rectangle stays inside the canvas area and is centred under the header.